Callers of the empty/loading state view set its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading, and a wrong digit compiles without complaint. Callers should be able to name the state they mean.

EmptyStateView already names its four states, but STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING are private. So NoteGoodsListFragment, GoodsInitCallback and GoodsListActivity all pass literals to setState: 2 when totalPage is 0, 0 otherwise, 1 on failure and 3 when a request starts. The values are correct today, but they are not self-describing, and they silently depend on the numbering inside the view.

The smallest fix is to make the existing constants public and replace each literal with its named equivalent, keeping the same numeric values so behaviour does not change. I am not introducing an enum or an IntDef. That would change setState's signature and touch more code than this cleanup needs. The null guards around loadingView stay as they are. Other callers of setState probably exist and still need a look. A test only needs to confirm each call site reaches the same state as before, such as empty when totalPage is 0 and error on callback failure.